The subscribe screens can get the store's answer (its offers, purchases or a "billing unavailable" result) before the subclass has set up the views that show it. That answer can then be lost or crash the screen. Screens should connect to billing only once their layout exists, so every answer is shown reliably.

Right now BillingActivity builds the BillingClient and connects inside its own onCreate. A subclass such as the purchase screen probably calls super.onCreate first and only then inflates its layout and finds views like tvBillingStatus. When the store can't be reached, setup completes with no products, and that result can arrive quickly. The On* callbacks may then touch views that are still null, or the message never appears. A test that opens the subscribe screen and waits for tvBillingStatus to start with "Billing is unavailable" would catch this.

I could have every subclass call a connect method after setContentView, or post the connection to the handler. But onPostCreate is the framework's own hook for work after the whole onCreate chain has finished, so no subclass needs to change. I'll note in a comment why connecting waits until then. One thing still needs a look: any subclass that overrides onPostCreate must call super, or it will never connect. onPostCreate runs on recreation just as onCreate does, so a screen restored from saved state still connects. The test should also check that the user stays unsubscribed, both locally and on the server.